Calling newAnimator on the window a second time, for example to change the frame rate, leaves the previous animator's thread still running after it is detached from the canvas. That wastes resources and can leave a stray thread alive. Replacing the animator should fully shut down the old one.

Both newAnimator overloads, the one taking fps that builds an FPSAnimator and the plain one that builds an Animator, only call animator.remove(glcanvas) on the existing animator before creating a new one. Removing the drawable unhooks the canvas, but the old animator is never stopped. Its thread probably keeps spinning with nothing to render, and each reconfiguration adds one more. I want each overload to call stop() on the old animator and then remove(glcanvas), before it creates and starts the replacement.

I am keeping this inline in both overloads instead of adding a shared helper, because the change is two lines and stays readable. I also update the javadoc to say the old animator is stopped. One thing I still need to check is whether stop() on an animator that was never started, or was already stopped, is harmless in this JOGL version. I also need a look at whether other callers stop the animator themselves, such as a window-close path. A test should call newAnimator twice and assert that the first animator reports it is no longer animating or started, and that only the new one drives glcanvas.